Tidy the DMZ Age code. Several classes write out fully qualified class names inline, such as the list helper in the race-formula config default and the age system calls in the reload command, and repeat the literal mod id "dmzage" in event subscriber annotations. This should read consistently, with no change in behaviour.

In AgeConfig, RACE_FORMULAS is built with BUILDER.defineList, and its default list of per-race formula strings (human, saiyan, namekian and so on) comes from a fully qualified java.util.Arrays.asList call. This is the same inline-qualification habit as the com.zennera.dmzage.common.AgeSystem calls in AgeCommands. I switch it to the plain Arrays.asList so the file matches the rest of the cleanup. The file then needs an import of java.util.Arrays. I still need to check whether one is already there and that no other class named Arrays is imported that would clash.

I keep Arrays.asList rather than moving to something like List.of. The value handed to defineList should stay exactly what it is now, and I'd rather not bring in a different list type during a purely cosmetic pass. A check only needs to confirm that the class compiles and that the generated default raceFormulas entries are unchanged, string for string.